In the ranked user list, tapping the follow control for a user whose relation value is empty or unrecognized sends a "remove" request instead of a follow. Only "2" and "3" should unfollow; "1", an empty relation, and any other value should send "add", so users can follow people they have no relation with yet.

Right now the click handler in RankUserAdapter decides the doConcern type with relation.equals("1"). So "1" sends "add", and every other value sends "remove": "2", "3", an empty string, anything unexpected. That is backwards for the default case. A user with no relation yet, probably carrying an empty value, gets an unfollow call when they are trying to follow.

I am flipping the test so it names the two values that mean an existing relation. "2" or "3" gives "remove", and everything else falls through to "add". Adding "" alongside "1" would fix the empty case but still send unfollow for any unknown value, so that is not enough. The comment above it needs to change to match.

A null relation would still throw on equals. That is unchanged here, and where relation gets set still needs a look.

A test should pin down:
- "1" and "" send "add"
- "2" and "3" send "remove"
- an arbitrary value such as "0" sends "add"